Several screens define a press-feedback animation helper with the unclear name `_Button`. The version lookup at startup also passes a bare integer flag to `getPackageInfo`. Both make the code hard to read. Rename the helper so it describes what it does, and make the version-lookup flag readable, with no change in behaviour.

In InitializationActivity, `_Button` plays a 200 ms ScaleAnimation from 0.98 to 1.0, pivoting at 0.1 and 0.2 relative to the view itself. Other activities carry near-identical copies, and click listeners call them through the activity. The name says nothing about the animation, so I am renaming it to `animatePress` in every activity. I also have to update each caller, such as the tab, close, cast and popup listeners. If I miss one, the build fails, so I still need to search the rest of the project for remaining `_Button` references.

Also, `getPackageInfo(packageName, 1)` hides its meaning. The value 1 is `PackageManager.GET_ACTIVITIES`, so I am using that constant instead. This leaves behaviour unchanged, including the fallback where versionName stays empty on failure. The file may need a PackageManager import. Nothing here changes behaviour, so a successful compile plus a quick check that the press animation still plays is enough.